In start-on-SVGA mode, a failed SVGA decode leaves the effect silent: the main animator never starts or ends, so listeners never learn the effect is over. The composition's extra animators never start even on success. A stale parse can also start a composition that is no longer current. Listeners should always get a clean finish, and only the current effect should run.

Right now, when the composition is in start-on-SVGA mode, everything waits for the parser's onComplete. That callback starts `animator` and each layer from `composition.getLayers()`. It never starts the animators from `composition.getAnimators()`, so those stay idle. onError is empty. If decoding fails, nothing ever fires on the main animator, and anything waiting for its end hangs. onComplete also acts on `composition` with no check that it still matches `config`, so a late result from an earlier effect could start the wrong one.

In onError I start and then at once cancel `animator`. I do it this way, not by calling end or a custom callback, because cancelling a started animator makes listeners hear cancel and then end, which existing listeners already handle. Cancelling an animator that was never started would probably notify nothing. Both callbacks get the guard `config == composition`. A test should check that a decode failure in start-on-SVGA mode delivers cancel and end to the main animator. It should also check that success starts the extra animators, and that a superseded composition does nothing.